In OssUtils, the image and video upload methods keep the uppercased file suffix in a local called `temp`, which says nothing about what it holds. This is part of a wider cleanup of vague local names across the project, to make the code easier to read. The upload behaviour must stay exactly the same.

In OssUtils, both the image upload path and uploadVideo take the suffix from FileManager.getSuffix and uppercase it into a local named `temp`. That local is then used only to pick the content type. For images, ".PNG" gives "image/png" and anything else gives "image/jpeg". For video, ".3GP" gives "video/3gp" and anything else gives "video/mp4". Nothing is wrong with the logic. The name just hides that the value is the normalized suffix, and the same cleanup is renaming similar placeholders elsewhere, such as `c` to `requestCallback` and `s` to `text` or `json`.

I'll rename `temp` to `upperSuffix` in both methods and leave the comparisons, the endsWith checks and the MIME strings untouched. I could merge it into `suffix` or inline the toUpperCase call, but a plain rename keeps the scope purely cosmetic. Both locals are method-scoped, so no callers are affected. Existing tests should still pass, and it's worth checking that lowercase ".png" and ".3gp" paths still map to the right content types.